The friend data loader names its fields confusingly. The field that holds the fan list is named after favourites, and the one that holds the favourites list carries a trailing "2". The shared request helper also has a "2" suffix for no clear reason. Anyone reading the loader, or the code that posts its results, can easily mix up fans and follows. I want names that say plainly which container is which, with no numbered suffixes. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same events, posted in the same order.

In the loader, the `FanListData` instance lives in a field called `favListData`, and the `FavListData` instance lives in `favListData2`. `loadFans`, `loadFavs` and `loadFriends` each create their container lazily if it is null and build an `ActionParam`. `loadFans` passes `target_id`, while the other two pass `user_id`. All three then call the private `requestList2` with their `v2/...` URL. When a response arrives, `postListData` fills `list` on each non-null container and posts it to EventBus: first the fan container, then the favourites container, then the friend container. The whole problem is naming. The `fav` name on a fan container is misleading, and the `2` suffixes hint at a first version that no longer exists.

I will rename the fields to `fanListData` and `favListData`, and `requestList2` to `requestList`. Because `favListData` is being reused for the other type, I have to swap both at once and check every reference, so no site ends up pointing at the wrong container. The lazy creation in `loadFavs` and the post in `postListData` are the places to watch. In `postListData`, the fan block still comes before the favourites block, so the event order is preserved. The fields and the helper are private, so the rename probably stays inside this class.

I am tidying similar suffixes in the same pass. `UserListAdapter2` in `XingTanUserListFragment` becomes `UserListAdapter`, and `CityAdapter2` in `CityPickDialog` becomes `CityAdapter`. That dialog also drops a redundant local and a cast. A test for the loader should show that `loadFans` posts a `FanListData` carrying the parsed list, that `loadFavs` posts a `FavListData`, and that the query parameters and URLs are unchanged.